The request and result codes that the payment and login screens exchange are held in AppConfig under names that say nothing about their use. portPrimary, portSecondary, portPayment, portTertiary and portLegacy read like network ports, and appId and buildNumber read like app metadata. None of them are ports or IDs. Anyone reading the activity-result handling has to trace each value to learn what it means. The constants should be named for their role, with values and behaviour left exactly as they are.

In PayMoneyActivity, portPrimary (8000) is the request code for starting the pay-success screen. onActivityResult checks it together with portSecondary (8001), which carries updated total, paid and unpaid amounts back, and portPayment (9001), which makes this activity finish. onBackPressed sends portTertiary (8002) with OkMoney and NotMoney back to the caller, and the order screens match that result against request code 2. portLegacy (7000) is what the login handler returns before an order is resubmitted. appId (10003) is the request code for opening the login screen. The names are the whole problem; the values are correct. I considered moving these to Activity.RESULT_FIRST_USER offsets or an enum, but that would change numbers that several activities depend on, so renaming alone is the smaller and safer step.

I'll rename them to paySuccessRequestCode, payAmountResultCode, payDoneResultCode, payBackResultCode, loginSubmitResultCode and loginRequestCode. buildNumber's only use still needs checking; I'll probably call it browseCountOffset. The hex literals and their decimal comments stay as they are, and the comment above them now describes request and result codes. Every user has to be updated in the same step: PaySuccessActivity, OrderDetailActivity, TakeOrder_Success_Activity, the three take-order activities, LoginLauncher and UserLoginHandler, including comments that name the old constants. The build will report any reference I miss. A test should confirm that each constant's numeric value is unchanged and that the pay and login flows still route the same way.